Media screen classes still keep the activity-result launcher under the unclear type c.l_2. The signature string in MediaDeleteLauncher already names androidx.activity.compose.ManagedActivityResultLauncher, so the declared types don't match it. Holders such as MediaSelectionBar should use the real launcher type so the code reads and type-checks honestly.

MediaSelectionBar stores a `host` field and takes a constructor parameter typed as c.l_2. Its neighbours do the same: MediaDeleteLauncher keeps a c.l_2 `launcher` and calls `i0` with an `e.g_2` request, and CardContentLambda3 casts its second captured value to c.l_2. The signature string passed to MediaDeleteLauncher's super constructor already names androidx.activity.compose.ManagedActivityResultLauncher as the parameter, so c.l_2 is probably that launcher under an unclear name.

I'll change the field and constructor type in MediaSelectionBar to ManagedActivityResultLauncher. Assignment and argument order stay as they are. This has to happen together with MediaDeleteLauncher, CardContentLambda3 and every call site that builds these objects, or types won't line up. In MediaDeleteLauncher the `i0` call becomes `launch` with an IntentSenderRequest, and I'll keep the four constructor arguments in the same order. A compile check is the main test. A delete flow should still launch the system delete request.